The note-saving action in the reader has local variables with meaningless names, and they make the selection and persistence logic hard to follow. There is `position2` for the selection's end position, `hm` for the note object handed to the reader listener, and `hl2` for the selection's start position. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same selection positions are read, the same note fields are filled, and the same save and bookmark calls happen in the same order. This is part of a wider readability cleanup across the project.

In this action, the selection's end position is read from `fbview.getSelectionEndPosition()` into `position2`. Its paragraph index becomes `sentence` and its element index becomes `sentencesChar`. The start position already sits in a variable called `position`, so `position2` reads as though it were a second copy of the same thing rather than the end of the selection. Inside the background runnable, the `Note` that is filled from `bm2` and `bs1` and passed to `getReaderListener().saveNote(...)` is called `hm`, which says nothing about what it is. Later, the start position is fetched again into `hl2`, and that variable is only used for a null check before `Reader.addInvisibleBookmark2` is called. None of these names help a reader, and `hl2` in particular hints at a highlight, which it is not.

I'll rename `position2` to `endPosition`, `hm` to `note`, and `hl2` to `startPosition`. I considered folding `hl2` into the existing `position` variable, since both come from `getSelectionStartPosition()`. I'm not doing that here. It would change the lifetime of a value and how often the getter is called, and it is possible the selection state moves between the two reads. That would be a behavioural question rather than a rename, so it's better handled separately if at all. For the same reason I'm leaving the `mySelcetedText` typo alone. The `"andriod"` type string is stored data, so it also stays as it is. I'll also check that `note` doesn't shadow anything in the enclosing scope. The runnable is an anonymous inner class, and `startPosition` must not clash with other locals in the method.

The edge cases belong to the existing code and are unchanged by this work. `getSelectionEndPosition()` is dereferenced without a null check, while the start position is checked. The rename keeps both behaviours exactly as they are, and I'm not defending that asymmetry, only declining to mix a fix into a rename. Every call stays in the same order with the same arguments.

Nothing outside the method refers to these locals, so no other code needs to change. The wider cleanup touches other files in similar ways, and none of it depends on these names. There is no new logic to unit test. A reasonable check is that the project compiles and that saving a note from a selection still produces a `Note` with the same paragraph, element, char, end indexes, texts and timestamp as before. It should also still add the invisible bookmark when a start position exists.